Each music-service screen test in the Robolectric suite wires up the same scaffolding on its own. It marks the app as already running by reaching into AppSession with reflection. It binds the task service through shadow application calls. It carries private helpers that read row titles from an ItemListFragment and click a row by title. The copies drift from one another: some wait for rows to load, some pass a null view to the click. They also make every test harder to read. Screen tests should share one set of helpers, so a change to how the app binds its services or records the first launch only needs fixing once.

Right now setUp in DlnaMainActivityTest fakes "the user came from the running app" by looking up AppSession's private consumeFirstLaunch through reflection, making it accessible and calling it on the singleton. It also makes an Intent for AsyncTaskExecutorService, builds that service with Robolectric, and registers the binder through setComponentNameAndServiceForBindServiceForIntent so the list screens can bind. The test ends with two private statics. titles collects getItem2(i).getTitle() for each row. click finds a title's index and calls performItemClick with the header count added.

The radio.com, TuneIn partner and location/podcast tests each hold near-copies of the same code. The copies differ in small ways. The radio.com and TuneIn versions of titles wait on the main looper until the list has rows, while the DLNA one reads the rows straight away. TuneIn's click passes null as the view, while DLNA passes a fresh View. Some tests register the binder with setComponentNameAndServiceForBindService and others use the ...ForIntent variant. None of these differences looks deliberate. They come from copy-and-paste, and the reflection call on AppSession breaks quietly if that method is renamed.

I want shared test-side classes that the screen tests call. AppScreens.appRunning() takes the place of the reflective first-launch consumption. ServiceScreens gets device() for binding the task service, plus titles and click. The other tests also get openFor, to launch an activity for a paired speaker, and partnerSpeaker, to stand up a branded speaker. Making AppSession's method public for tests would also work. But it widens production API for a test concern, and it does nothing about the binding and list helpers, which are the bigger share of the copies. A base test class was another option, but these tests already extend nothing and use different runners' setups, so static helpers fit better.

For the DLNA test, the lookup inside shown() calls titles on the top DlnaContentFragment while polling. If the shared titles waits for rows to appear, that wait runs inside the outer poll, and on an empty list it could block for the inner timeout before shown() polls again. That is probably harmless, since shown() already allows 15 or 30 seconds, but I need to check how ServiceScreens.titles behaves on an empty list. The click should keep adding getHeaderViewsCount() to the row, because the DLNA list may have headers. It should also fail clearly if the title is missing rather than clicking row -1.

Once the helpers move out, the unused imports go: ComponentName, Intent, View, ListView, ArrayList, List, AppSession and AsyncTaskExecutorService. The shadowOf and Robolectric imports still need a check, since ConnectivityManager shadowing and the activity builder probably still use them. The comment about binding the app's task service stays above the new call. LoopbackSpeaker, LoopbackMediaServer and the connectivity shadow setup stay as they are.

The test still has to pin down the same behaviour. The lone loopback server is picked after polling, and the root shows exactly "Music" and "Photos". Clicking down through Music, Albums and Harbour Lights reaches an album listing "Low Tide", "Lantern Row" and "Night Ferry" in that order. If that passes alongside the refactored radio.com, TuneIn and podcast tests, the shared helpers behave like the copies they replace.